Posting a new thread on a community board that has a post template has no end-to-end coverage. Nothing checks that the template's fields appear in the compose form, that a missing required field blocks posting with a clear message, or that a filled template reaches the server both inside the post text and as structured data. Posting should also open the new thread. The compose sheet and the board list should settle under UI tests, so this flow can be driven the way a user would: open the board, start a thread, fill it in, post.

CommunityTest already logs in, opens boards and waits on text, as the "Topic 21" to "Topic 1" scrolling test does. The fake community can add boards and records the threads it receives. I want a test that adds a "Requests" board whose template has one required text field, "genre". It opens the board, taps the new-thread button, enters a title and content, and posts. It checks that "Genre is required" blocks the post, fills "Genre *", posts again, and expects the "Thread" screen. It then waits for exactly one recorded thread and asserts its content is "Any tips?\n\nGenre：Fantasy", with the full-width colon, and its templateData is genre to Fantasy.

The new-thread button has no text. The top bar's back arrow is also an untitled button, so I match Role.Button with no Text semantics and take the last one. I fire OnClick as a semantics action, probably because the button may be animating with isScrollingUp and a gesture click could miss it.

Two shared pieces probably keep the test from settling. isScrollingUp writes two mutableIntStateOf values inside derivedStateOf. Those snapshot writes invalidate the state they feed, which likely keeps Compose from going idle. Keeping the previous index and offset in a plain remembered int array keeps the same up/down logic without those writes. CommunityBottomSheetBehavior uses ModalBottomSheet, which probably renders in its own window with an animated sheet state. That is awkward to find and wait on in tests. I'll draw it in place instead: a scrim Box holding a rounded Surface, with BackHandler and scrim taps both going to onDismissRequest, so the caller still decides whether it closes. Taps on the Surface are swallowed so they don't dismiss it.